The dream list in date-sort mode groups dreams only when their timestamps match to the millisecond. Two dreams recorded on the same day at different times end up under separate headings, even though each heading shows only the date. Dreams from one calendar day should appear together under a single heading with the right count, and each day should get its own group. The test suite should cover this.

In DreamAdapter, the loop that builds the date groups uses each item's getDateRecorded() directly as the group key. Date equality is millisecond-exact, so dateList.contains(token) only matches identical timestamps. The header text is formatted with a short date format and drops the time, so the user sees repeated date headings that look identical. The fix is to normalise the key to the start of the calendar day in the default time zone: copy the date into a Calendar, set the hour, minute and second to zero, clear the milliseconds, and use the resulting Date as the token. I could instead compare formatted date strings, but the date list and map are keyed by Date and probably used for the header text elsewhere, so a truncated Date keeps the rest of the adapter unchanged. Using the default time zone matches the day the formatter displays.

On the test side, storeDream needs an overload that takes a recorded date, with the old signature delegating to it using SEEN. The test then adds a second dream recorded at SEEN itself, plus one at 23:59 the day before. The 23:59 case checks that a late time does not drift into the next day's group. The date-sorted listing should show the existing date heading with a count of 2 over both same-day dreams, then the earlier day's heading with a count of 1. The type-sorted expectation also grows, because the new dreams add Funny and Nightmare groups.